The adapter behind the selected-channels grid in CaegoryFragment is called ChannelGridAdapter2. The name does not say how it differs from ChannelGridAdapter. That makes the category screen harder to read and maintain. The adapter should be renamed to say what it shows, with no change in behaviour.

CaegoryFragment uses two adapters. ChannelGridAdapter, from its name, probably serves the general channel grid. ChannelGridAdapter2 is built in initChannelGrid with the activity and selectedChannels and is set on secondGridView. The "2" suffix hides that difference. I am renaming the class to SelectedChannelGridAdapter, after the role it plays here. Both its constructors get the new name and their signatures stay the same. The no-argument constructor keeps its warning that getCount and getView need context and channels. Adding a comment to the old name would help less than a clear name.

In this fragment, the import, the selectedAdapter field type and the construction in initChannelGrid need updating. bindSecondGridListener and the rest of the setup stay as they are. Other references to ChannelGridAdapter2 in the project, including layouts and other fragments, still need a search. This is a pure rename, so no behaviour changes. A build check, plus a look to confirm the selected grid still shows selectedChannels, is enough.